In DownloadArticleTask and DownloadCategoryTask, the static context field used for cache lookups is named like an instance member (the "m" prefix). Readers can easily assume each task owns its context. In fact one shared static value is replaced by every new task. The name should make that static, shared nature obvious.

Right now DownloadArticleTask keeps a `private static Context mContext`. Its constructor sets it to `context.getApplicationContext()`, and the static `getFromCache` reads it when it calls `cCache.get`. DownloadCategoryTask works the same way. Its comment already says the field is static, that each new task replaces the context used for every cache lookup, and that it holds the application context. The cache field next to it, `cCache`, already uses a "c" prefix for class-level state. Yet the context field keeps the "m" prefix used for instance fields like `mHandler` and `mHasError`. That mismatch is the whole problem: the name misstates the scope.

I am renaming it to `cContext` in both task classes, in the declaration, the constructor assignment and `getFromCache`. I am not making it an instance field. The static `getFromCache` depends on it, so a bigger refactor would change behavior, and all I want here is a clearer name. Behavior stays identical, so no new test is needed. A build that compiles and the existing cache tests passing are enough. I should also check for any other references to the old name.